Setting a tone from the ringtone folder screen should clear out only the chosen file's old media entry before registering it again. Today nothing confirms this, and other files' entries may be removed too. Those files are tones the user still expects to have.

Setting a file from the folder list as the notification sound registers it in MediaStore. The existing test checks that NOTIFICATION_SOUND points at a MediaStore row whose DATA is the chosen path. Before inserting, the code probably deletes any earlier row for that file. The fake provider's delete returns 0 and keeps nothing, so the test cannot tell whether that delete targets only this file or sweeps away other files' rows. The selection passed to delete in the set-as code still needs a look. If its arguments are null or too broad, every audio row could go.

I want the fake provider to record each delete's selectionArgs in a deleted list, the same way it keeps inserted and updated values. The folder test then asserts that the first delete's arguments are exactly an array holding only the chosen path. With assertArrayEquals, a null or wider argument set fails. PlayAudioTest gets the same check for its set-as flow.